Tests that wait on an SDK callback through the shared test callback helper hang or time out whenever the answer is delivered by posting to the Android main looper. Under Robolectric that looper only runs if the test drives it, so a blocking wait starves it. Waiting should keep the main thread's posted work running, so callbacks can arrive.

Right now `TestCallback.await()` blocks on a `CountDownLatch` for 5 seconds and fails with "no answer" if the latch never reaches zero, or with "interrupted". When the test thread is the Robolectric main thread, this blocks it outright. Anything the engine posts to the main looper, including the code that would eventually call `onSuccess`/`onFailed` and count down, never runs. The wait can only time out. The new engine code leans on `Handler`s and `Looper`s, so this will keep happening.

The shared `RTCTestEnv.waitFor` already polls a condition for up to 10 seconds. While it polls, it idles the main looper when called on it. I'll reuse it with the condition `done.getCount() == 0` instead of writing a second polling loop here. That gives one timeout and one way of pumping the looper for every test. Interruption is folded into `waitFor` returning false, so the `fail("interrupted")` branch and the `TimeUnit` import go away. I'll update the javadoc to state the 10 s wait. A test should pin down a callback that only fires after a main-looper post, and it should complete rather than time out.